The share panel's card fetch builds its HTTP request with `okhttp3.z` and methods like `a()`, `a(String)` and `d()`, whose meaning is unclear. These should be the readable OkHttp request API, so the code is understandable and matches the rest of the project. The request itself must not change.

Today `ReaderSharePanel` imports `okhttp3.z` and creates a `z.a_2`. It calls `a()` and then `a(...)` with the formatted `ReaderApi.CARD_URL` for the post id. It passes `builder.d()` to `CoreContext.http().parseAs(JsonObject.class).request(...)`. I read these as a GET method, the url and a build step, but the names say nothing. I don't want to lean on unclear member names. Other call sites are moving to the named OkHttp API, for example `MediaType.parse` and `Request.Builder().url(...).post(...)` elsewhere. So I switch to `okhttp3.Request` and use `Request.Builder`, `get()`, `url(...)` and `build()`.

This assumes the old calls mapped exactly to those names. I should confirm `a()` really meant GET, because the `post` call elsewhere was also spelled `a(...)`. The copied bundle, the `share_url_id` lookup and the parsing of the `data` element stay the same. A test should show that the built request is a GET to `CARD_URL` formatted with the post id, and that the card's `data` is still read.